The "my topics" circle widget subscribes to the event bus every time its views are initialized and never unsubscribes. Detached or discarded instances therefore keep receiving events and stay referenced. The topic load callback can also crash when a response arrives with no data object. The widget should be subscribed only while it is on screen, and it should tolerate an empty response without crashing.

Right now `initViews()` calls `EventBus.getDefault().register(this)` unconditionally, and nothing in the class ever unregisters. As a result, a `CircleMyTopicLayout` that is removed from the window stays reachable through the bus and keeps handling events. If `initViews()` runs more than once on the same instance, the second register call probably throws, because EventBus rejects duplicate registration. I want to tie the subscription to the view lifecycle. I will register in `onAttachedToWindow()` and unregister in `onDetachedFromWindow()` before calling super. I am keeping a guarded registration in `initViews()` so the widget still receives events in the current order, in case the base class calls `initViews()` before attach. Both registration sites check `isRegistered(this)`, so they cannot collide. The view can be detached and reattached, for example when it is recycled in a list, so the attach hook has to re-register.

In `onNext`, the condition checks `result.getData().getContent()` but never checks `getData()` itself, so a response with a null data object throws an NPE. I will add a `result.getData() != null` check, which sends that case down the existing hide path. Tests should cover three things. First, attach followed by detach leaves the view unregistered. Second, calling `initViews()` and then attaching does not double-register. Third, a result with null data hides the view instead of crashing.